Consent settings stored in the database for mail and SMS come back wrong. When an `LpcOptins` object is read back from Realm, the group and partner values read as 0 and `statusAt` is empty, even after they were saved with real values. Changing them on a stored object also does not reach the database. Because these values record what each user agreed to, reading them as 0 can misreport or overwrite a user's consent. Getting and setting must work on stored objects as well as on plain in-memory ones. `LpcSubscription` has the same problem and needs the same fix.

Today every getter and setter on `LpcOptins` reads or writes its own private field directly, for example `getMailsFromGroup` returns `this.mailsFromGroup`. That works for an unmanaged object built in memory. A managed object, though, is an instance of a proxy subclass, and its data lives in the Realm row, not in those fields. The proxy cannot intercept a direct field access in the base class, so a managed object's getters return the field defaults (0 for the ints, null for the `Date`). Its setters change a field nobody persists. This matches the class comment that unset values read as 0, which hides the bug because a 0 looks plausible.

The fix I want is for every public getter and setter to go through an overridable accessor pair per field: `realmGet$mailsFromGroup` / `realmSet$mailsFromGroup`, and the same for mailsFromPartner, smsFromGroup, smsFromPartner and statusAt. These are declared on a small per-class interface in the `io.realm` package that `LpcOptins` implements. The base class gives them plain field-backed bodies, so unmanaged objects behave exactly as before. The proxy subclass overrides them to read `c.g().o(b.kN)` and write `c.g().r(...)` against the row's column keys. One alternative is to override the getters themselves in the proxy. That ties the proxy to the public API names and to any logic we later add to getters. Keeping a separate accessor layer means the public getters stay as they are, and only storage access gets swapped.

On edge cases: `statusAt` is nullable, so both paths must pass null through unchanged. The int fields are read from the row as longs and narrowed with an `(int)` cast, which is fine for consent flags. The proxy setter returns early when `c.i()` is true. I keep that behaviour as is rather than reason about its exact meaning here. Setters on a managed object still need an open write transaction. The proxy only adds its realm check through `c.f().h()`.

The same pattern goes onto `LpcSubscription` for name, status and statusAt, with its own interface and proxy. The proxy classes need their column info built from the schema entries "LpcOptins" and "LpcSubscription". Whatever module or mediator builds proxies for the schema probably has to know about these two classes; I still need to look at how that is wired in the project.

A test should save an `LpcOptins` with non-zero values for all four ints and a concrete `statusAt`, query it back, and check that each getter returns what was saved. It should also set new values on the managed object inside a transaction, re-query, and check they persisted. An unmanaged instance should still round-trip through its getters and setters, including a null `statusAt`. The same three checks apply to `LpcSubscription`, including a null `name`.